The lazy union loses data once it has been built. A point added after the first build, followed by another bitmap added for OR, can be missing from the next result. A point added after a build can also be written into a bitmap that the caller passed in as an operand, which changes that bitmap. Every point and bitmap should be in the union, whenever it is added, and the caller's bitmaps should never be modified.

Today buildBitmap sets asBitmap from applyOr and then nulls singlePointCollector, because it assumes the points now live only in asBitmap. After that, addPoint writes straight into asBitmap through setBit. This breaks in two ways. First, if an operand is added later and a rebuild follows, applyOr runs without the collector, so the points that exist only in the old asBitmap are lost. Second, when the build ran without any points, applyOr probably returns the single operand as it is. The later setBit then changes the caller's bitmap, which is what the test on operand.getBit(3) checks.

My fix is to keep the collector across builds so that each rebuild joins the points again. I still want the fast direct write, but only when it is valid. That means asBitmap exists, needsRebuild is false, and the collector was present at build time, so the result was probably freshly built with it and is not an operand. In that case I set the bit and also add it to the collector, so a later rebuild keeps it. In every other case where the union is not already one, the call falls through to the normal collector path. That path probably marks the union for a rebuild, which I still need to confirm. I could drop the direct write completely, but every point after a build would then force a rebuild. I also update the class comment and the comment in _getBitmapCountForTest. The tests should cover a point added before a build, a point and a bitmap added after it, and an operand that stays unchanged.